In Day Care / Rehab attendance, a nurse can open the blood pressure reading for an attendee and enter a diastolic value that no human could have, such as 800 with a systolic of 120. The reading should be refused with an "Invalid value" message, and nothing should be sent to the server as a saved vital sign record for that attendee. Bad readings in the record mislead clinical staff, so we want an automated check that confirms this refusal holds.

The existing test in this class logs in as admin, opens Day Care / Rehab, registers attendance, and taps into a reading dialog for the first row of the attendee list. It only waits for the dialog title and reports its text. Nothing yet exercises what happens when an out-of-range value is entered and the positive button is pressed. Job 86 asks that such a blood pressure be rejected rather than saved, and that needs a test that pins the behaviour down.

I follow the same path as the temperature test but tap the lastBloodPressureLayout of row 0. I wait for "Blood Pressure Reading" to appear, then take the latest AlertDialog from Robolectric's ShadowDialog. I fill edtSystolicBP with a normal 120 and edtDiastolicBP with 800, so only the diastolic is implausible. Before pressing BUTTON_POSITIVE I start CuraRun.recordServerCalls, so that only the calls made by the save attempt are captured.

The test asserts two things. The latest toast reads exactly "Invalid value", and the recorded calls do not contain SaveVitalSignNewsRecord. Checking the network side matters because a toast alone could appear while a save still goes out. I settle for 2000 ms so that any asynchronous request would have been recorded. Whether the dialog's validation actually covers the diastolic bound still needs a look. If it does not, this test fails and points at the gap. The imports for List, assertEquals and assertFalse probably need confirming in the file header.